The rows serializer in TimelineUsageResponse is built from a provider class whose name no longer fits what it does. The serializer table should build from a provider that is named to match, in line with the other response classes now being renamed, without changing serialization behaviour.

Right now TimelineUsageResponse keeps a static array of LazyValue. The first slot is created with StateFactory.index in LazyMode.PUBLICATION from a LazyInitFactory built with the argument 3. The second slot is null, because momentLimit uses a fixed nullable int serializer. The provider class is being renamed across the project. OutboxPayload, for example, moves its factory to SerializerSource. So this file has to stop importing LazyInitFactory and point at the renamed provider, AppIconProvider, or it will not compile. The name is unclear for a serializer source, but it is the class the project now uses.

I keep the constructor argument 3, the PUBLICATION mode, the StateFactory.index call and the null second slot exactly as they are, so only the import and the type name change. I do not merge this with other factories or inline a lambda like the new enum file does, because that would change how things start up for no gain. A round-trip test of TimelineUsageResponse, with momentLimit both null and set, should show that the output is the same as before. Other users of LazyInitFactory probably need the same update.